The follow button's styling is copied into three screens: the user page, the post detail and the topic detail. Each picks the "follow" or "followed" text, background shape and text colour by itself. That makes it easy for the screens to drift apart. The styling should be defined once and shared, so all three screens keep showing the same look for followed and not-followed.

Right now UserPageActivity, ScPostDetailActivity and TopicDetailActivity each run the same if/else. They look up a record through getRewardGiftRecordDao().findByTypeAndId. User pages and post authors use type 1 and topics use type 2. If the lookup returns null, each screen sets R.string.follow, sc_shape_follow and black text. Otherwise it sets R.string.followed, sc_shape_followed and black_p40 via ContextCompat.getColor. The six styling lines are identical in all three files. Only the lookup differs. So the duplication is purely visual, and any tweak to the style has to be made three times.

I'll add a small TextView extension in the widget package that takes a followed flag and applies the text, background and colour. It resolves the colour from the view's own context, so it needs no activity. I prefer this to a base-class method: TopicDetailActivity and the others only share BaseTitleActivity, which lives in another module, and the helper is really about the view. Each caller keeps its own lookup and passes the non-null check. I need to flip the null check carefully, since "== null" meant not followed. After that each activity can drop its ContextCompat import. Visibility handling and the early returns stay where they are. A test should check both states on a TextView, and confirm that each screen still shows "followed" exactly when the matching record exists.